The favorite tasks screen has fallen out of step with the rest of the app. Its logging and preferences helpers now live in different packages, so the screen no longer lines up with the other activities. Its result launcher is built from a contract whose name, X_2, makes it unclear what it does. I want this screen to compile against the current packages and open other screens for a result in a way anyone can read. It should create its layout and expose its state the same way as its sibling activities, so that shared listeners and callbacks can work with it.

Right now FavoriteTaskActivity inflates ListItemBinding directly. It keeps viewModel, the adapter, the launcher and logEvent private. It pulls AppLog from base and AppPreferences from prefs. In onCreate it registers activityResultLauncher with X_2(4) and routes results to CallbackAdapter(this, 18). The launcher is typed ActivityResultLauncher<Intent>, so the contract must take an Intent. The plain androidx ActivityResultContracts.StartActivityForResult fits that, and the sibling activities that also used X_2(4) are moving to the same contract. HomeActivity used X_2(5) and is moving to StartIntentSenderForResult, which supports reading those arguments as contract selectors. Registration stays in onCreate, which the existing comment already says is early enough.

The imports move to app.logging.AppLog and common.AppPreferences, matching the other activities. For the binding I follow the pattern the siblings now use: a shared factory with this activity's index (3), cast to ListItemBinding. The cost is that a wrong index would only show up as a ClassCastException the first time binding is touched. A test should therefore check that the binding really is a ListItemBinding and that views like binding.icon resolve.

I drop private from the fields. The outside listener and adapter classes that get this activity passed in probably read or write them directly. Those classes still need a look to confirm which fields they use.

Tests should pin down three things: a launch through activityResultLauncher delivers its result to the callback, the back icon still triggers the close callback, and onCreate finishes without a registration-state error.